The click listener that handles bill-item taps, dialog dismissals and navigation to the reference-number screen is very hard to follow. It calls navigation and dialog methods through unclear short names and reads item and home-screen fields whose names no longer match what they hold. Related classes are being moved to the standard, readable AndroidX names and clearer field names, so this listener has to follow them or it stops compiling. Every case should behave exactly as it does today.

Right now `DismissClickListener` switches on its type. Case 0 reads the url and an id from a `BillItem`, gets a `NavController` from the static view on `HomeFragment`, and navigates to the bill screen with a bundle. Case 2 navigates from the target view to the reference-number screen. Case 1 and the default case cast the target to `DeleteFragment` or `getReferenceNumber` and close it with `p0(false, false)`. All of this goes through `l_2`, `q_2.a` and `d`, whose meaning is unclear from the names alone.

`DeleteFragment` and `getReferenceNumber` now extend `DialogFragment`. `ItemMenuClickListener` already uses `Navigation.findNavController`, `navigate`, `HomeFragment.rootView` and `currentItem.referenceNumber`. I'll make this listener match: same imports, `rootView` in place of `showSavedView`, and `referenceNumber` in place of `customerId`. I'll leave the bundle keys "url" and "customerID" alone, because the bill screen probably reads those exact strings. For closing the dialogs I'll call `dismiss()`. The `false, false` arguments probably mean a normal, non-state-loss dismiss, but I'll still check that before relying on it.

Behaviour stays the same. The default branch still treats type 3 and any unknown type as `getReferenceNumber`, and case 0 still depends on `HomeFragment.rootView` being set first. A test should tap a saved item and check that the bill screen gets the expected url and reference number under "customerID". It should also check that the delete and reference dialogs close, and that case 2 opens the reference-number screen.